The adapter for the AI dialogue table form keeps its inner chip-list adapter in a local variable called `ada`. The name is opaque. Anyone reading the click handler, the option-picker callbacks or the final adapter assignment has to look back to work out what `ada` refers to. I'd like it to have a name that says it drives the list of selected option chips, so the multi-select removal and single-select picker paths are easy to follow. Behaviour must not change. This is a readability cleanup.

Inside the binding branch of AiDialogueTableListAdapter, the code parses `item.defaultValue` into a list of selected entries. It builds an AiDialogueTableSelectItemListAdapter over that list, passing `item.itemType == 3` as its flag. The result is stored in a local named `ada`. The local is used in several places. The item click listener removes an entry and calls notifyItemRemoved when `itemType` is 5. Otherwise it opens the option dialog and calls notifyDataSetChanged. A second dialog callback also calls notifyDataSetChanged. At the end, the chip RecyclerView is given the adapter, but only when `optionValue` is non-null. With a name like `ada`, none of these reads as "the selected chips".

I'm renaming it to `chipAdapter`, which matches the existing comment that the chip list gets an adapter only when options exist. I'm not touching the surrounding logic. The lambda already ignores unused parameters with underscores. The Word2PicFragment style-list listener, which still has named but unused parameters, gets the same `_` treatment in this cleanup. Every reference to the local has to move together: the listener registration, the notifyItemRemoved call, both notifyDataSetChanged calls and the `adapter =` assignment. I should also check whether `chipAdapter` would shadow anything in the `apply` scope on the RecyclerView. Inside that block a bare `adapter` means the RecyclerView property, so the new name is probably clear of it.

Nothing new to test here. Any existing test or manual check should still pass. Removing a chip in multi-select mode should update `defaultValue` and the hint visibility. Picking options in single-select mode should refresh the list. The chip list should still have no adapter when `optionValue` is null.